In ItemEditLayout, the left title width property does not reliably report what the view was configured with. A width applied during construction, probably from the XML attribute, can be overwritten by the property's default afterwards. Reading leftTextWidth should return the configured width, and it should match the title view.

Right now leftTextWidth is declared after the init block. Kotlin runs property initialisers and init blocks in source order, so its initialiser to ViewGroup.LayoutParams.WRAP_CONTENT runs after init. If init assigns the width, which it probably does from the styled attributes, the setter updates binding.tvLeft and the field. The later initialiser then writes WRAP_CONTENT straight into the backing field without calling the setter. The getter then disagrees with the actual layout params of tvLeft. Any read of the property inside init would also see the Int default of 0 instead of WRAP_CONTENT.

The simplest fix is to move the declaration above init. Then the default is in place first and any assignment in init wins. I'll keep the setter as it is, since it already writes the width into tvLeft's layout params. ItemClearEditLayout has the same ordering, and the comment there says the default is assigned after init, so it needs the same move. A test should inflate each layout with and without the width attribute. It should check that leftTextWidth equals tvLeft's layout width, and that it stays WRAP_CONTENT when the attribute is absent.